The real-name verification screen's class is hard to read because its names are misspelled or misleading. The confirm handler is named as if it requests a bind code, but it actually validates and submits the user's real name and ID card number. The adapter class and the submit method have typos in their names, and fields such as `clisign`, `fir`, `Viewtext`, `currentpostion` and the capitalised `RealSyncTask` say little about what they hold. I want clear, correctly spelled names throughout the class and its caller, with no change in behaviour, so that later fixes to this screen are easier.

The view works like this today. `initView` looks up four EditTexts: username, password, real name and ID card number. `initAccount` prefills the first two from the first database account, then from the last local account, then from the old-SDK account. The eye icon toggles password masking. The confirm click runs `doBindCodeRequest`, which trims the four fields, stops at the first empty one or at a network failure with a toast, and then calls `commitPeopleMessae` to start an `SdkAsyncTask`. The delete flow records some static state, and a static `deleteUser` uses it later to refill the fields. None of this logic needs to change. The problem is only that the names hide what the code does.

The worst names are the ones that mislead. `doBindCodeRequest` suggests a verification-code flow when it really submits real-name data, so I'll call it `doRealNameRequest`. `commitPeopleMessae` and `AccountShowAdatper` are typos and become `commitPeopleMessage` and `AccountShowAdapter`. Several names say nothing useful. `fir` is really a flag for "database accounts were added", so it becomes `dbAdded`. `clisign` holds the ClipboardManager and becomes `clipboard`. `Viewtext` is the static reference to the most recently built instance and becomes `current`. `currentpostion` only records whether the deleted row was index 1, so `deletedPosition` fits better. `local_a` is the old-SDK account and becomes `oldAccount`. The EditTexts become `userInput`, `passInput`, `nameInput` and `idCardInput`, and `RealSyncTask` moves to lower camel case.

I'm renaming in place instead of restructuring, although the code itself points at larger cleanups. The static EditTexts, `savepoint`, `staticusername` and the static `deleteUser` that reaches into the most recent instance all invite a redesign, for example a delete callback tied to the instance. Mixing that into a rename would make the review much harder and could change behaviour, so I'm keeping those shapes and the existing comments that describe them. The `staticusername`, `staticpassword`, `staticdeleteusername` and `savepoint` names stay as they are for now.

Some names must not change. The resource lookups through `ResUtil.getId` use string names such as "guild_usernmae_main_line" and "guild_real_main_prople", and these are resolved at runtime. Even though they contain typos, they must stay as they are, or the lookups will fail. The toast texts and `TipMessSingle` keys also stay untouched.

Other code is affected because some of the renamed members are public. `DeleteUserDialog` calls `RealMainCompleteView.deleteUser(RealMainCompleteView.Viewtext)` for `TYPE_REAL_MAIN`, so that call has to use `current`. `doBindCodeRequest`, `commitPeopleMessae` and the `AccountShowAdatper` inner class are public too, so I still need to search the project for any outside callers or reflection-style references and update them with the same names. Inside the class, every use of the static EditTexts in `deleteUser`, the item-click handler and the refresh path has to switch over together, or it won't compile.

Since the behaviour should be identical, the checks should pin down what already happens. Prefill should keep the database, then local, then old-SDK priority, and an empty old-SDK account should clear both fields. Pressing confirm with each field blank should show the matching toast and stop before the network check. Deleting the typed account should fill in the index-1 entry, or the index-0 entry when the deleted row was index 1. A one-entry list should clear both fields. The delete dialog for the real-name screen should still reach `deleteUser` through the static reference.